When a parameter's input level is typed (for example a number, date or localDateTime), lookups can miss rows they should find. This happens because the matrix is pre-filtered on the raw input text. It shows up when the parameter is not cached and entries are fetched per query. Typed levels should match the same rows whether or not the parameter is cacheable.

Today findEntries builds a per-column filter from the leading input levels. Any level with a value, no matcher and a column within the matrix gets its raw input string copied into byColumn, and the repository narrows rows on those columns before the engine matches again. That only works when the stored cell text equals the query text. For a typed level, normalising can change the text: a decimal like "1.0" versus "1", or a localDateTime written with a space versus a 'T'. The exact pre-filter then drops the row before the engine's typed matching ever sees it. The cached path loads everything, which is probably why this has gone unnoticed.

I'll skip pre-filtering on any level whose type is set and is not "string", alongside the existing matcher exclusion. An untyped level is still pre-filtered. The engine re-matches whatever rows it gets, so a looser filter costs performance, not correctness. The javadoc needs updating to say this. The test should run each typed case twice, once cached and once with CACHEABLE set to 0, and expect the same hits.